Activities start server requests and route their replies using bare numeric work codes such as 2003. The same number must match in the sender and in onResponseComplete, and across screens. A typo silently drops a reply, and nothing says what each code means. Requests should be identified by readable shared names.

This activity creates an AsyncHttp with the work code 2003 when it sends the join request. Its onResponseComplete then checks for 2003 to parse the JSON reply. Another activity also issues 2003 for the same join call and checks 2001 for auth. The only link between the request and its handler is a repeated literal. A mismatch would compile and then quietly skip the handler. Because AsyncHttp is what interprets the code, I'll give it named constants, for example work_gto_join. Then every caller and every listener refers to one definition.

A separate enum would mean changing the int signature of the listener and the constructor. That is too much churn for a rename. The constant values must stay exactly as they are now (2003, 2001, 2002, 5002 and so on), because AsyncHttp probably switches on them internally. That switch still needs a look, so I can confirm it uses the same constants. Behaviour should not change. A test could check that each constant equals its old number and that the join reply still reaches the parsing branch.